The home feed shows stale or broken content when rows are recycled while scrolling. A grid row with fewer items than the one before it keeps the old images and old click handlers in its unused slots. A title set to wrap across lines stays stuck on one line if its view last showed a single-line title. The four-per-page banner also puts every entry past the eighth onto its third page, so a long list makes that page hold far more than four. Each row should show only its own data, and each page should hold at most four entries.

In the grid branch of the adapter, the code sets the row height and exposure data, then walks `contentData` by index and fills `image2`, `image3` and `image4` for whatever entries exist. Nothing resets those views first. When a recycled holder gets a row with fewer entries, the leftover slots keep the previous bitmap and the previous click listener. Tapping one would likely open the old row's target. The title handling has the same flaw. When `isTitleLine == 0` it calls `setSingleLine()`, but no other branch turns that off, so the setting persists on reused views. This happens in two places with the same code.

The fix is to undo the state of every slot on each bind, not only the slots being filled. Before the loop I clear the three extra image views with `Glide.with(context).clear(...)` and set their click listeners to null. This also cancels any pending load into those views. I clear all three every time instead of tracking counts per row, because filling a slot afterwards overwrites the reset anyway. I leave the first image alone since the loop seems to fill it; that is worth checking. For the titles, I add an else branch that calls `setSingleLine(false)` at both sites.

For the banner, sizes above 12 currently build pages 0–4, 4–8 and 8–end, so 15 entries give pages of 4, 4 and 7. The intent is four per page with at most three pages, so the last page becomes `subList(8, 12)` and entries past twelve are dropped. The comments need to say this. Tests should cover the 15-entry case giving pages of 4, 4 and 4. They should also bind a full grid row and then a shorter one to check the empty slots have no image or listener. Finally, they should bind a single-line title and then a multi-line one to the same holder.